The image gallery fails silently or crashes on a few paths. When a gallery image cannot be written to the Pictures folder, the save action does nothing visible, and the user believes the image was saved. When the gallery is opened with no extras, startup can fail instead of the screen just closing. Wanted: a failed save tells the user "Image could not be saved". A successful save still reports "Image saved" and leaves a PNG behind. Opening the gallery without extras closes it cleanly.

In ImageDetailActivity's save path, the write sits in a try whose catch block is empty. Any exception is swallowed, the finally only closes the stream, and the user gets no message that anything went wrong. Probably the code after the try still acts as if the save succeeded. In onCreate, when the extras bundle is null or empty, the code calls onBackPressed and then carries on. Next it runs an `assert data != null` and calls `containsKey` on the bundle, so a null bundle can still be dereferenced while the activity is already finishing.

For the save, I'll show a "Image could not be saved" toast inside the catch and return right away, so the success path is never reached. The finally still closes the stream. Returning early is simpler than keeping a success flag. For onCreate, I'll drop the assert and fold the null check into the existing condition. I won't return right after onBackPressed, because the empty-bundle case only needs to skip the key lookups.

In the test, I can force a write failure without mocking by creating a directory where the output file should go, Property_Case_Number_161-482913_image_2.png. Saving then has to show the failure toast. After deleting the directory, saving again has to show "Image saved" and produce a valid PNG. A separate test starts the activity from a bare Intent and checks that it is finishing. Related tests in other screens cover similar missing-extras cases.